We have no test for adding a branch from the My Assets list. When an owner expands a restaurant row and taps its "add branch" control, the saved branch should show up in that same row. The branch count should go from "0 Branch" to "1 Branch", and the new address should appear in the row's branch list. Today only the add-branch flow on the restaurant detail screen is tested. The steps that grant location access and fill in the branch form live inside that one test class, so a second screen's test can't reuse them.

Right now the shared base for the places tests, PlacesJobTest, clears some static state and signs a fresh owner in. It also offers small helpers such as type and the drawer-opening tap. BranchFormTest has its own private pick helper. That helper finds the RecyclerView with id list in the latest dialog, measures and lays it out at 1080 wide until a row containing the wanted text appears, and then taps that row. The detail-screen test also grants the two location permissions itself before it opens the form. It then does a fixed sequence by hand: type a name, tap the country field, pick Saudi Arabia, wait for a city, pick Riyadh, and type an address.

I want a MyAssetsTest case that goes through AddBranchActivity from a restaurant row. That activity needs the same setup: location allowed, a map picker answered, and the country and city dialogs driven. Copying pick and the form-filling sequence into MyAssetsTest would leave two copies that can drift apart. So the pieces move into the base class. pick becomes a protected static pickRow with the same body. A new fillBranchForm(Activity, name, address) waits for the activity to start something for result, which is the map picker. It answers with RESULT_OK and lat/long extras for a point in Riyadh, then fills the name, country, city and address. Both helpers are static because type, tap and waitUntil are static already.

I am moving the permission grant into the shared setup rather than having each test call it. It is harmless for tests that never ask for location, and without it the add-branch form probably never opens its map picker. That is why the class comment will say the owner signs in with location allowed. BranchFormTest then drops its own grant, its pick helper, and the imports that only those needed (Manifest, ShadowDialog). Its calls switch to pickRow.

I am not changing BranchFormTest's detail test to call fillBranchForm. As far as I can tell that test already handles the map step itself in code I'm not touching. It also goes on to set a phone country code and type a phone number. So only its dialog-picking moves over for now. fillBranchForm uses the decor view of the activity it is given as the root for type. It also waits on etCity having text before tapping it, because the cities list probably loads only after a country is chosen. Picking a row too early would find nothing.

One edge case is the map wait. I use peekNextStartedActivityForResult inside waitUntil and advance the clock each round, so the form has time to launch the picker. Then I take the intent with getNextStartedActivityForResult, so the same started activity isn't seen again later. pickRow's wait re-measures the list on every check, since Robolectric won't lay out dialog contents unless asked.

The new test adds a restaurant with no branches and opens My Assets from the drawer. It waits for "0 Branch", expands the first row, and taps tv_add_branch. It follows to AddBranchActivity, fills the form, and submits with llButton. Once the activity is finishing, it feeds that activity's result back into the dashboard. It should pin down that the row then reads "1 Branch" and that the re-expanded row's inner recycler_view_list contains "Corniche Rd". That way both the count and the listed branch are shown to come from the returned result.